The shared login and networking classes (TMLoginApi, TokenManager, UserInfoManager, TmxLoginNotifier, PresenceLoginListener, TmxNetworkRequestQueue) now live under com.dranotix.tickets. The presence SDK login code still refers to them by their old com.dranotix.presencesdk location, so it no longer compiles. It needs to build again against the new packages.

This file stays in com.dranotix.presencesdk.login. Until now it could use TMLoginApi, TokenManager, UserInfoManager, TmxLoginNotifier and PresenceLoginListener without imports, because they were in the same package. Now that those types are in com.dranotix.tickets.login, that same-package lookup fails. The queue import still names com.dranotix.presencesdk.network.TmxNetworkRequestQueue, which also moved. I'm leaving the file's own package alone so that callers of the classes that stay behind don't break. Instead I add explicit imports for the moved login types and point the network import at com.dranotix.tickets.network. Wildcard imports would be shorter, but explicit ones keep it clear which types crossed over.

The sibling files in this package need the same treatment, each importing only the moved types it uses. So do the other modules that import moved util, localization and login types, and the resource references renamed to tickets_ prefixes. I'll check that presencesdk.util types which stayed put, like PresenceSdkThemeUtil, are not repointed by mistake. The real test is a clean compile of the module, followed by a login flow smoke check.